The settings presenter that loads and submits the WeChat contact preference names its threading and subscription types with opaque short references: `mb.a_2.b()`, `ra.a_2.a()` and `sa.b`. It is hard to tell which scheduler each network call subscribes on, which thread it delivers results to, or what type `onSubscribe` receives. The sibling presenters are being moved to the standard RxJava names at the same time. This presenter should match them, so anyone reading or maintaining it can see that requests run on a background I/O thread and results come back on the Android main thread. Behaviour should stay the same.

Both `getWechatInfo` and the submit path call `webApi`, then chain `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`, and subscribe a `BaseObserver` whose `onSubscribe` takes an `sa.b`. The names say nothing about what they are. From context, and from the other presenters getting the same treatment, they are probably the RxJava io scheduler, the Android main-thread scheduler and `Disposable`. The observer callbacks call `getView().get()?.showToast(...)`, which only makes sense on the main thread, and that supports this reading.

I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, and add the three imports. I am using the `io.reactivex` packages, not a newer RxJava package, because the other presenters in this pass use those same imports. `BaseObserver` probably declares `onSubscribe` with the RxJava 2 `Disposable`. The override has to match that exact parameter type or it stops overriding and the file will not compile, so I need to check `BaseObserver`'s signature. I also need to confirm that the RxAndroid dependency is on this module's classpath. The request body, the JSON media type and the error toasts stay as they are.

Nothing observable should change: the same endpoints, the same threads and the same callbacks. A build is the main check. Beyond that, a presenter test with the RxJava plugins' schedulers overridden, or a quick manual run, should confirm three things. `getWechatInfo` still delivers its result to the view. A failed submit still shows `e.getShowCustomMsg()` as a toast. `super.onSubscribe(d)` still receives the disposable, so whatever `BaseObserver` does with it keeps working.